The SDK logs many diagnostic messages through a helper from an external crash-report package. This ties core code (AIGC text-to-image, auth, HTTP, ASR websocket, image conversion) to that package only for logging. We want these messages to go through the SDK's own logging, keeping the same text and tags, so the package is no longer needed. The response-parsing callbacks in this area also read the response body, which can throw. Those failures should reach the error path instead of being swallowed or failing to compile.

TextToImageManager calls NpthUtils.appendAndLog in several places. Each call passes a fresh StringBuilder holding a fixed prefix, a value (usually taskId or an error string) and TAG. It does this in doPolling for the success, processing and failure branches, and in queryAigcTask for a missing auth object, a request-body build failure, an empty parse, a task failure, a non-2xx HTTP code, a network error and an auth load failure. AuthApiImpl, DefaultImageConverter, HttpRequestManager and AsrWsRequest use the same helper. AuthApiImpl calls a different method, logAppended, which takes a String. The only thing these classes need from crash.report is this "prefix + value, under a tag" logging.

I am adding a small final class, logs.LogHelper, with one static appendAndLog(StringBuilder, Object, String). It appends the value and sends the result to LogUtils.debug under the given tag. The SDK already logs through LogUtils, so this keeps everything on one sink. I could have called LogUtils directly at each site, but then I would rewrite every message into string concatenation. Keeping the same signature means each call site changes only its class name, and the message text cannot drift. For AuthApiImpl I wrap its prefix in a new StringBuilder so it uses the same single method instead of needing a second overload.

There are a few edge cases. appendAndLog mutates the builder it is given. That is harmless, because every caller builds a new one inline, including the chained append(...) forms in queryAigcTask. The value parameter is an Object, so a null taskId or message appends as "null" rather than throwing. The output now goes out at debug level. Whether LogUtils.debug is filtered in release builds is something I still need to check against LogUtils. The LogUtils.infoForced lines next to these calls stay as they are, so the forced summaries are unaffected either way.

The second part concerns the okhttp Callback and RequestCall in com.pellanex.sdk.common.okhttp. Callback.parseNetworkResponse is declared abstract with throws Exception. The overrides in TextToImageManager call response.body().string(), which throws IOException, so each override needs the matching throws clause. RequestCall.execute(Callback) runs parseNetworkResponse on the network thread inside a try block. If it throws, RequestCall posts cb.onError to the main thread, and in every case it closes the response in a finally block. For queryAigcTask this means a body read failure or a Gson exception ends up in the onError override. That override reports AIGC_ERROR_UNKNOWN with the "网络异常" message. Errors that parseNetworkResponse detects itself are still reported straight from the network thread. So the two error paths run on different threads, and callers of ITextToImageManager should not assume a thread. In the submit and polling callbacks, mTaskCallMap.remove runs first thing in the parse method, so it still happens before anything can throw.

Beyond these files, no crash.report reference should remain anywhere in the project. The build's dependency on that package can probably be dropped once a search confirms this. I still need to look at the other modules that change alongside.

Tests should check three things. First, appendAndLog emits exactly the prefix followed by the value under the given tag, including a null value. Second, a parseNetworkResponse that throws leads to one onError on the main thread, no onResponse, and a closed response. Third, a successful parse delivers its result to onResponse. A queryAigcTask test with a malformed JSON body should check that the caller gets an error callback.